The listener attached to the symbol-size spinner in LineEditor has a generic name that does not say which control it serves or what event it handles. That makes the wiring hard to read next to the other, specifically named listeners. It should be named for its purpose, without changing behavior.

Right now the LineEditor constructor wires jSpinnerSymbolSize to a LineEditorChangeListener. Every other control gets a listener named after what it handles: LineEditorFillColorListener, LineEditorPatternListener, LineEditorSymbolListener, LineEditorVisibilityPropertyListener. The class's own doc comment says it routes change events to LineEditor through the symbolSizeChanged hook, so its only job is the symbol size. "ChangeListener" just repeats the Swing interface it implements. If a second spinner or slider is added later, the generic name would be ambiguous.

I'm renaming the class to LineEditorSymbolSizeListener, along with its constructor, and updating the single registration in LineEditor. I'm not folding this into a lambda or an anonymous class, because the file consistently uses small named listener classes. The fields and the routing stay the same, so behavior shouldn't change. Other references to the old name probably need a search to catch them. A test only needs to confirm that changing the spinner still reaches symbolSizeChanged.